The list of users who liked a feed shows too little about each person. The server already sends each liker's comment text, whether they are a friend, and their real-name verification status, but the app drops all three. They should be kept so the liker list can show them, including after the user object is passed between screens.

LikeUser is a Parcelable model holding the liker's like type, like-type URL, star and anchor, and today it has nowhere to keep content, is_friend or realnameAuthStatus. The JSON parser fills each LikeUser from the liked-user objects, so it needs matching reads. content is stored as a string. isFriend becomes true when is_friend equals 1. The auth status is cast to an int. A plain boolean is simpler for callers than keeping the raw number.

Parcel reads and writes are positional, so the three new fields have to be written in writeToParcel and read back in the constructor in exactly the same order. I put them after anchor in both places. The boolean goes through a byte, since this Parcel code has no boolean write. A test should round-trip a LikeUser through a Parcel and confirm that every field survives, the older ones included, with a null content and with isFriend both true and false.